The error alert binding class, like the other binding classes in the ekyc module, looks up resource ids through a custom AppResources holder. It finds child views through a project-local helper, MncFileIds.findRequiredView. The bindings should instead use the module's standard generated R class and the stock AndroidX view-binding lookup. That way they match what the build tooling generates and expects, and they no longer depend on home-grown utilities. Binding behaviour must not change: the same views, the same null checks, and the same failure reporting.

Right now AlertErrorBinding.bind reads ids from AppResources.Id. It fetches button_primary, button_secondary, text_error_code, text_error_header and text_error_message one at a time through MncFileIds.findRequiredView. Each lookup is null-checked before moving on, and the last id attempted stays in the local i, probably for the failure message. inflate uses AppResources.layout.alert_error. Nothing is broken in the logic. The problem is that ids and lookups go through indirections that the rest of the Android toolchain doesn't know about.

I'm switching the references to R.id and R.layout from r10.one.auth.ekyc.R, and the lookups to ViewBindings.findChildViewById from androidx.viewbinding. I'm not just re-pointing AppResources at R, and I'm not keeping MncFileIds as a wrapper, because that would leave the nonstandard layer in place. findChildViewById already returns null for a missing child, which fits the existing if-not-null chain. So the nesting, the ordering, and the assignment of i before each lookup stay exactly as they are. Only the imports and the call sites change. The (ConstraintLayout) cast on the root and the inflate-then-optionally-attach flow are untouched.

The same edit has to be applied to AlertNfcBinding, ActivityEkycPasswordBinding, ActivityEkycScanBinding and probably every other binding that imports AppResources or MncFileIds. After that I still need to check whether anything else uses those two helpers before deciding whether they can be dropped, and confirm the module depends on androidx.viewbinding.

For tests: inflating alert_error and binding it should yield non-null fields for all five views. If one child is removed from a test view tree, the failure should name that view's id, not a neighbouring one.